When a merge action fails, its log entry should read as a proper localized sentence, such as "Error while copying the block". The kind of action and the kind of element should be translated words, not raw internal codes. A failure caused by an action's own exception should also show that action's target and parameters. The error keys must live with the bundle that knows how to expand those parts.

Today the log entry formats its error text through `LocalizedMessages.formatMessage2` with keys from the old flat `MessageKeys` class. There are two forms: `merge_action_error_msg` with key and kind, and `merge_action_error_msg_plus_cause`, which also takes the message after newlines and tabs are replaced by spaces. When the cause is an `ActionCauseException`, it formats `merge_action_exception_cause` with the exception's target and params. The actions themselves, `LineUpdateAction` for example, now record a `MergeActionException` through `status.setException`. So the `instanceof ActionCauseException` branch probably no longer matches the causes these entries actually carry, and those causes would fall through to the later branches. I'm switching the check and the cast to `MergeActionException`. It still provides `getTarget()` and `getParams()`.

The three error keys are not plain placeholder texts. Their arguments name parts of the sentence, such as "copying" or "sf_object", which the bundle expands as nested keys. They belong in the new `ComplexMessageKey` enum and its `ComplexMessages` bundle, not among ordinary keys, so the three calls move to that enum. The newline and tab cleanup stays as it is. One edge case: an unknown part is a missing key, and `LocalizedMessages` answers it with the raw text. Tests should check that expansion, with and without the cause, and that every key in the enum has an English text. Other callers of the old keys still need a look.